When the video list screen starts, the code that puts the list fragment into its frame uses one-letter variable and method names. It is hard to tell what the screen does: replace, back stack, commit. It should read plainly, and the behaviour must stay exactly the same.

Today, when no fragment is present yet, VideoListActivity gets the support FragmentManager and wraps it in an androidx.fragment.app.a_2 transaction. It then calls e with R.id.videoListFrame and a new VideoListFragment built from label, categoryId, searchQuery and false, and follows with c and g. The locals are ft and ftt, which hide that one is a manager and the other a transaction. Nothing is broken. The cost is readability, and the same pattern shows up in the item click listener and in the fragment lifecycle methods. So I'm renaming throughout rather than adding comments next to opaque calls. I rename the locals to fragmentManager and transaction. I call the transaction's replace, addToBackStack and commit by name, and I keep the a_2 type and the frag == null guard as they are.

This only works if a_2 exposes those names and they map exactly onto e, c and g, in the same order and with the same arguments. That still needs a look in the transaction class. The other renames I'm making need the same check: listVisible becomes twoPane, priority becomes type, and the lifecycle overrides get standard names. A test should confirm three things. First launch places exactly one VideoListFragment in videoListFrame with the given arguments. Recreation adds no duplicate. Back-stack behaviour is unchanged.